The custom crafting table has three problems that let players get results without paying for them or move items where they shouldn't go. Picking up a crafted result with a full inventory hands over the result but leaves the ingredients in the grid. A shift-click craft whose result only partly fits also skips taking the ingredients. And shift-clicking or double-click collecting from the player's own inventory while the table is open is never blocked. Crafting should always consume ingredients when a result is actually handed out, and those inventory moves should be refused.

Two guards in TableHandler are meant to cancel MOVE_TO_OTHER_INVENTORY (when the top or bottom changed) and COLLECT_TO_CURSOR (when an output slot is filled). Both currently cancel only when the view title is not the table's InventoryName and the clicked inventory is neither the top nor the bottom inventory. That combination never holds while the table is open, so neither guard ever fires. The intent is clearly the opposite: on our table, when the click comes from the bottom (player) inventory, cancel. I'll drop the two stray negations and leave the "not the top inventory" check as it is.

In the ingredient removal loop, item results only reduce the grid when freeSlots is at least the result amount. A normal pickup never goes into the player's inventory, so tying it to free space is wrong: with a full inventory the result still lands on the cursor while the ingredients stay. For shift-clicks, the existing test shows that what doesn't fit is dropped, so the craft happens even with partial room. The condition becomes: always consume on a non-shift action, and on MOVE_TO_OTHER_INVENTORY consume whenever freeSlots is above zero. I keep the existing removeId bookkeeping untouched, since it counts the cell either way.

The tests should pin each case. The pickup test fills all 36 inventory slots with paper before picking up, and still expects DIAMOND_BLOCK*2 on the cursor and slot 10 emptied. The shift-click test leaves only one block of room (35 paper stacks plus 63 blocks), so one block is dropped and the ingredient in slot 10 drops to DIAMOND*1. The filler test, now on a filled table, shift-clicks a bottom slot and expects the five diamond blocks to stay at inventory slot 0.